In Step5ConnActivity, the code that matches a scanned code against nearby Bluetooth devices uses meaningless local names (s1, s2) for the colon-stripped device address and scan result. This makes the comparison hard to read and easy to get backwards. The wanted outcome is descriptive names that make clear which value is which, with matching behavior left exactly as it is.

There are two places in Step5ConnActivity that decide whether a BleDev is the device the user scanned: the onScanResult callback and the loop over mDevices. In both, s1 holds the device's MAC address with colons removed and s2 holds scanRes with colons removed. A device matches if scanRes equals the address or the name, ignoring case, or if s2 equals s1 ignoring case. That last comparison is the case the comment describes, where "AA:BB:CC:DD:EE:FF" should match "aabbccddeeff". With these names, a reader has to look back at the assignments to know which side of the comparison is which.

I'll rename them to address and scanResStr in both spots, and write the comparison as scanResStr.equalsIgnoreCase(address). I'm renaming rather than pulling the matching into a shared helper because it's the smallest change that can't alter behavior. The same single-letter naming also shows up in Step8Activity, DetectActivity and App, so this fits a wider cleanup of local names. The inner conditions, the finalBle assignment, the logging, and the getName fallback all stay untouched. Because equalsIgnoreCase is symmetric, keeping the original operand order doesn't affect the result either way. This is a pure rename, so no new test is needed. Any existing check should still confirm that colon-separated and colon-free addresses in different cases both match.